The weather client's two query methods, by area id and by coordinates, still accept the older `NetCallback` type. The weather presenter and the rest of the networking code are moving to `RequestCallback` from the common library. The client's public signatures should take that callback type too, so callers can pass one without adapting.

`WeatherClient.queryByAreaId` and `queryByGeo` each take a `NetCallback<String>` and return a `Subscription`. The body builds a signed request from a `yyyyMMddhhmm` timestamp, and the response is delivered through that callback. Callers such as `WeatherPresenter3` pass anonymous callbacks that override `onStart` and the other methods. The need is to standardise on `RequestCallback` from `com.dh.commonlibrary.net`. I change only the parameter type and the import, and leave the signing and request-building logic alone.

I could keep an overload that accepts `NetCallback`, but that keeps two callback paths alive for no gain. Swapping the type outright makes the compiler flag every caller. Probably `RequestCallback` declares the same `onStart` and the other methods that the presenter overrides, but I still need to check. If it does, the presenter's anonymous classes only need their type name changed. Any other caller of these two methods also has to switch. The `NetCallback` import may become unused here, and I should check that. A test should confirm that success and failure reach the `RequestCallback` just as they reached the old callback.